Icon locals across the trip screens use a mix of icon types (IconAsset, IconSpec, IconVector, IconType, ImageVector) that do not match the single type the Icons2 constants actually have. The progress content's bike/briefcase icon should use that same type, so icons pass cleanly into the screen lambdas that consume them.

In the progress content, for steps where i is below 3, the code picks Icons2.Bike when tripViewModel2.isRider() is true and Icons2.Briefcase otherwise. It stores the result in a local typed IconAsset and passes it as the holder of a ScreenLambda2 built inside TripScreens.ContentBox. ScreenLambda2 is being changed to cast its holder to rq3, the type the Icons2 members probably have. Keeping IconAsset here would leave the declared type out of step with both the source constants and the consumer. The same mismatch shows up in the crew, review, sharing and compose-content code, so every icon local needs the same fix.

The simplest fix is to declare the local with the icon type itself. A wrapper or conversion would add work and still have to match whatever ScreenLambda2 casts to. The name rq3 is unclear, but it is the type the neighbouring code is settling on. Nothing else should change: the rider check, AvatarColor.Peach, the padding and the flags stay as they are. A test should check that rider and non-rider trips render the bike and briefcase icons for the first three steps without a cast failure.